The generated database implementation calls the registered database callbacks through single-letter methods `a`, `b` and `c`. These do not match the callback API, which uses `onCreate`, `onOpen` and `onDestructiveMigration`. Registered callbacks should receive create, open and destructive-migration events under the names the API defines.

In AppDataBase_Impl, the open helper loops over mCallbacks in three places. After the tables are dropped during destructive migration it calls `b(_db)`. In onCreate it calls `a(_db)`. In the open path, after internalInitInvalidationTracker, it calls `c(_db)`. Those short names are unclear and probably do not resolve against the callback class this code is built with. Even if they did, the create, open and migration hooks would be hard to tell apart. I'm renaming each call to the real hook and keeping the event it belongs to: onDestructiveMigration after the drops, onCreate on creation, onOpen after invalidation tracking is set up.

The loops, the null checks and the ordering stay as they are. Only the method names change. Other files probably need the same treatment, such as any callback subclasses that override `a`, `b` or `c`, and those still need a look. A test should register a callback and confirm it receives exactly one onCreate on a fresh database and onOpen on every open. It should also confirm onDestructiveMigration fires only after all the tables are dropped.